Several parameter and local names in the SmartWire device configuration task say the wrong thing, and this makes the code hard to follow. The device's TCP and UDP replies arrive under a parameter called `ssid`, though they are device answers that get parsed into a config result. The Wi-Fi scan callback calls its full list of access points "chosen". A local variable that holds a URL path segment is called `companyId`. The sleep helper calls a static method through a thread instance. Please make the names match what the values are, with no change in behaviour.

Today the callbacks `onTCPConfigEnd` and `onUDPEnd`, and the anonymous `getConfigInfo` override, all take a `String ssid`. That string is not a network name. In `onTCPConfigEnd` it is logged and stored directly in `configResult`. In `onUDPEnd` it is split on a comma and on slashes to pull out a company id and a device id. Anyone who reads `ssid.split(",")[1]` will reasonably think an SSID is being parsed, which is misleading. I plan to rename the parameter to `deviceAnswer` in the TCP path and in `getConfigInfo`, and to `answer` in `onUDPEnd`. Parameter names in Java overrides are not part of the signature, so the interface these methods implement stays as it is. It would be worth checking whether its declared parameter names should be brought in line too, but nothing requires that.

In the scan callback, `onSuccess` receives two lists and loops over the first one to find `apSsid`. The name `chosenAps` suggests a filtered set, when it is probably every scan result, with `matchingAps` being the filtered one. I will call it `allAps`. I should still confirm this against the `WifiScanResultCallback` contract, so the new name is not wrong in a different way. I will also rename `onFail`'s `errId` to `errorCode`, since it is an int code and not an identifier.

`buildCompanyPath` puts either "/type/1" or "/" plus the company id into a local called `companyId`, so the value carries a leading slash and sometimes is not an id at all. Naming it `companyPath` matches the method name. This matters more than usual because `onUDPEnd` has a real `companyId` local, and using the same name for two different kinds of value in one class invites mistakes.

`Thread.currentThread().sleep(milliseconds)` calls a static method through an instance, which falsely suggests that thread is the target. `Thread.sleep` does the same thing and reads honestly. The surrounding interrupt handling stays untouched. Its comment describes a nested-retry behaviour that this task does not cover, and I will not change it here.

The whole job is renaming plus that one static call, so behaviour must not change at all. A test should confirm that `onUDPEnd` given "x,/42/ab" still produces `configResult` "42,ab", and that an empty tail after the last slash still yields "1". It should check that `onTCPConfigEnd` stores its argument verbatim, and that `buildCompanyPath` returns "/type/1" when the device is null or has an empty company id, and "/" plus the id otherwise.